After an interstitial ad has been shown, whether on swipe or on pause, the manager keeps a reference to that used ad. Later show attempts can then call it again. Once an ad has been displayed, it should be treated as consumed, so a stale ad is never shown twice.

Right now showOnSwipe and showOnPause both check shouldShow…, then check that interstitialAd and activity are non-null, call interstitialAd.showAd(activity), and reset lastShownPosition and lastShowTime. Neither method drops the reference afterwards. The next time the distance and time windows allow a show, the null check passes again and the same already-shown ad object is reused. Interstitials are normally single-use, so that call probably fails or does nothing. Clearing the field right after showAd in both methods marks the ad as consumed, and the existing null guards then block further shows until a new ad is assigned.

I could instead track a "shown" flag, but nulling the field fits the guards that already exist and adds no state. Something still needs to load a replacement and assign interstitialAd. I need to check that the loading path refills it, for example from a dismiss callback or a preload call. Otherwise no ad ever shows again. A test should show one ad and confirm that a second eligible showOnSwipe or showOnPause does not call showAd until a fresh ad is provided.